Stored materials keep their first page in a column declared as a number, so a first page that is text may not come back exactly as it was saved. The app also has no local place to keep word–translation pairs for looking words up without a connection. Both are needed for offline reading and lookup to work reliably.

The schema is a list of CREATE TABLE statements in LeoDbHelper. In the contents table, first_page is declared INTEGER next to pic_url, srt_url and other text columns. Under SQLite type affinity, an INTEGER column turns numeric-looking text into a number on insert, so values such as ones with leading zeros probably do not round-trip. Declaring the column TEXT keeps whatever the model writes. I could instead parse the value in the model, but fixing the declared type is simpler and matches how the other text fields are stored.

For the offline lookup I append a new CREATE TABLE at the end of the list with word_id, word, translation_id and translation. I give it no primary key or unique constraint, because one word can have several translations and repeated rows stay possible. Existing installs still need a look: the helper's version and upgrade path must run these statements, or those users keep the old schema. A test should save a contents row with a text first_page and read back the same string, and should check that the new table can be written to and queried.